The journey-list tests cover opening a GPS drive and deleting another, but nothing checks the drive score in the list. A drive from a camera without sensor data should show no score. Older drives that have sensor data should show theirs, and that must still hold after the user scrolls and the list reuses a row that was showing a drive without a score. Without a test, a regression that leaves the score hidden (or shown) on recycled rows would go unnoticed. I want an end-to-end test that pins this down, with the existing tests left working as before.

Right now `TripsJobTest` has one flow. It calls `keepDrives` to insert two track rows: a 45-minute drive with no GPS file, and a GPS drive with its file, points and sensor data. It then opens the journey screen through the Mine tab's drive entry, answers the storage and notification prompts, and taps the allow button if the data-collection question appears. After that it taps and long-presses rows. That navigation sits inline in the one test. The non-GPS drive is built by hand with `Calendar` arithmetic and a `MotionTrack` whose `sensorStatus` is never set, so it probably defaults to no sensor data.

The gap is score visibility. The list's row has a `score_layout`, and whether it shows should depend on the drive's `sensorStatus`. The risky case is the recycled row. A `ListView` adapter that hides the score for one drive and never makes it visible again would leave a later drive with sensor data scoreless once its row takes the place of the hidden one. Only scrolling exercises that, so the test has to drag the list and not just inspect the first screen.

I'm adding a second test, `scoreShowsOnEachDriveWithSensorData`, and I need the same journey-screen entry there. So I'm pulling the navigation into `openJourney(main)`, which returns the journey activity, and the first test calls it. I'm also factoring the date setup into `daysAgo(days, hour, minute)` and the non-GPS insert into `keepDrive(start, minutes, sensorStatus)`. `keepDrives` then uses both for its first drive, with `daysAgo(2, 8, 15)`, 45 minutes and `sensorStatus` 0. That should leave it equivalent to before, assuming 0 is the field's default. It still reuses `start` to step back a day for the GPS drive, so that date logic doesn't change.

The new test inserts three drives without GPS files. The newest is two days ago at 08:00 with status 0. Two older ones are three and four days ago at 10:00 and 14:00, both with status 1 and each 20 minutes long. Putting the no-sensor drive first means its row is on screen initially. The oldest one is then the likeliest to land in a recycled row once it is dragged into view. I find a row by its start text. `journeyRow` walks parents until the parent is a `ListView`, so I check `score_layout` on the exact row view that belongs to that drive and not on some other row.

The scrolling loop looks up "14:00" after each drag. It stops once that row exists and `middleShows` accepts it, drags from 0.8 to 0.2 of the list height, and settles 300 ms between drags. It fails with a clear message if the drive hasn't appeared before the counter reaches 10. If the list is short enough that all three fit without scrolling, the loop simply does nothing. The test still checks visibility, though it may not force recycling on every screen size.

The assertions are as follows. The newest drive's `score_layout` is exactly `View.GONE`, not merely invisible. The oldest drive's `score_layout` is `isShown()` after scrolling. Together these pin both directions: no score without sensor data, and a score restored on a row that may have been hidden before. The class doc comment should say this so the two scenarios stay described together.